The solo player screen still refers to its view models, shared counter holders and click/observer callbacks through opaque or misleading names: a generic base type whose name says nothing, unnamed int and double holder types, a "flag" field on the blood model, and view model classes whose names don't match what they hold (starting life, visible counters). The other player screens are moving to descriptive, consistent names. The solo screen needs to follow so the project builds and reads the same way everywhere. Its runtime behaviour must not change.

Today the solo fragment's view-creation method pulls seven view models from the provider built on E0(), each typed first as a0 and then cast. Starting life lives in something called ColorStateViewModel. The counter-visibility flags live in FlagsViewModel2. Blood tracking is switched on through a field called flag. The four life handlers share holders typed h_2 and g_2, and the two poison handlers share the g_2 ones. What those names mean is unclear from reading the code, and the check messages passed to d_2.d already use the intended names, such as "StartingLifeViewModel::class.java" and "CountersVisibleViewModel::class.java". The names and the messages disagree.

The other player fragments are being moved onto readable types: androidx.lifecycle.ViewModel for the fetched result, StartingLifeViewModel2 and CountersVisibleViewModel for the two models, isBloodActivated on the blood model, and Ref.IntRef and Ref.DoubleRef for the shared holders. If the solo screen keeps the old names it will either stop compiling once the old classes go away, or it will be the one inconsistent screen. I am changing its types and names to match, and deliberately leaving the logic alone.

That means a few specific things. The owner passed to the provider stays E0() everywhere. Each requested class still has to match the cast right after it, because a mismatch there is a runtime ClassCastException rather than a compile error. The check-message strings stay as they are. bloodViewModel.isBloodActivated.j(true) is still written on every view creation. energyEnabled and energyVisible are still reset to false before their listeners attach. A single lifeCounter, ghostResetTask and set of three double holders is still shared across the minus and plus tap and long-press handlers. I considered keeping a0 as the local type and only renaming the fields. But the fetched value is just a view model, and using ViewModel makes these lines read like every other screen.

I am also renaming the visibility field on this fragment from visibleFlagsViewModel to viewModelVisibleFlags. That is a public field, and the click listeners constructed with this fragment, such as the energy and poison toggles, probably read it directly. Any helper class that touches it has to be updated in the same pass, or the build breaks. The observer and listener classes this fragment instantiates get clearer names too: SoloColorObserver, SoloColorObserver2, SoloColorChoicesObserver, SoloColorsObserver, ColorObserver, SoloHideListener, SoloEnergyToggleListener, SoloPoisonToggleClick and SoloResetClickListener2. Those classes have to exist under those names with the same constructor shapes as the current ones have: the observers take this fragment only, and the listeners take this fragment first and the view second. I still need to check each one.

An edge case worth watching is that the holder types are passed into listener constructors by their declared type. So SoloLifeDecrementListener and PlusFiveLongClickListener must accept Ref.IntRef and Ref.DoubleRef, and the poison listeners Ref.DoubleRef, in the same parameter positions. Otherwise one of them would no longer accept the shared holders and the build would break. The restart-button visibility logic later in the method depends on score and poison text, not on these names, so it should be untouched.

A test should pin down the preserved behaviour, not the names. After the view is created, the activity-scoped blood model reports true even if another screen left it false. Both energy flags read false before any tap. Two fragments attached to the same activity receive the same StartingLifeViewModel2 and CountersVisibleViewModel instances. A tap on minus followed by a long press on plus acts on one shared life counter.